When a picture's bytes cannot be decoded, saving does not fail cleanly today. This happens for both a plain photo and a photo combined with a GIF. The decode step yields nothing, and later processing breaks instead of reporting the failure. The save spinner may also stay on screen. Undecodable pictures should fail the save through the normal failure path, showing the usual storage toast and clearing progress. A test should cover this.

Right now `PictureHandler.buildBitmapFromByteArray` passes the result of `BitmapFactory.decodeByteArray` straight into `rotateBitmap` and `createSquaredBitmap`. When decoding fails, that result is null. The comment on `buildAndSavePicture` says only an IOException during writing becomes `pictureSavingFailed`, so a null bitmap probably surfaces as an uncaught exception on the worker. The GIF path in `WatermarkFragment` hands the same result to `encodePictureWithGifToVideo`.

I will return null from `buildBitmapFromByteArray` before any transforming and update its doc. `buildAndSavePicture` will check for null and call `pictureSavingFailed`. On the GIF path the fragment does the same check, posting `pictureSavingFailed` to the UI thread and returning. I prefer a null return over throwing and catching, because it keeps the transform code unchanged and lets each caller pick its own failure route. Also, `pictureSavingFailed` in the fragment currently only shows a toast. It needs to hide the `SAVE_TAG` progress, or the spinner stays up.

Because `showInProgress` can now be reached from more than one thread, I'll make `progressTags` a synchronized set. While I'm in `onViewCreated`, I'll fix it to call `super.onViewCreated` instead of `super.onCreate`.

The test should feed `PictureHandler` 16 zero bytes and pump the looper until the listener's `pictureSavingFailed` fires. That pins down that undecodable bytes end in a failure callback rather than a crash. I'll also widen `touch` to package-private so other tests can use it.